When a FriendItemData is passed between screens as a Parcelable, several fields come through empty or at default values: address, anniversary_tid, age, can_buy, day_left and ImgeResid. The receiving screen needs the full friend record. Every field should survive a round trip through a Parcel.

Right now writeToParcel writes a series of strings ending with anniversary_age, relation and remarks. The CREATOR's createFromParcel reads them back in the same order. Fields such as address, anniversary_tid, age, can_buy, day_left and ImgeResid are never written or read, so an unparcelled instance has them at their defaults. The fix is to write them after remarks and read them back in exactly the same position and order. A Parcel has no keys, so any mismatch in order shifts every later value. Parcel has no boolean primitive that is as plainly portable as an int, so I store can_buy as an int (1 or 0) and read it back with != 0.

Because the new values go after the existing ones, the first part of the stream is unchanged. Reader and writer live in the same class, so they change together. I still need to check the types of day_left and ImgeResid in the field declarations (probably int) and confirm that address, anniversary_tid and age are Strings. Null strings are fine with writeString and readString. A test should build an instance with every field set, including can_buy set to true, run it through a Parcel, and check that every field matches the original.